The home-screen tests cover the phone and main-activity flows, but nothing exercises the two device-specific homes that a free-mode start (no kept login) lands on: the small landscape device and the standard phone. On those, a student has to set a student number and then scan a class QR code to be logged into that class. None of this is pinned down today, so a regression in the splash routing, the number screens, the scan handling or the class login would go unnoticed. Tests are wanted that walk each device's flow end to end against the fake server.

The test class seeds a logged-in class_student account (userId 9002) in its setup and drives NewMainActivity and MainActivity through helpers like open and started. It never starts from SplashActivity with an empty login, which is the only way the app reaches SmallMainActivity or ZtMainActivity. So I need a helper that clears userId and student, turns off isShowSplash, opens the splash, lets it settle for a couple of seconds, and returns the intent for whichever home activity the device gets. The device is chosen through Robolectric qualifiers, so each test carries a Config annotation. I use a landscape 720×540 dp screen for the small device and a portrait 480×800 dp phone for the standard one. The splash probably decides from screen size, and those qualifiers are meant to land on each side of that decision. That still needs a check against the splash code.

Scanning goes through an external ZXing intent with the action com.google.zxing.client.android.SCAN. I can't run a scanner, so a second helper takes the next activity started for result, asserts its action, and feeds back RESULT_OK with SCAN_RESULT set to the code text. The camera permission has to be granted first, and a short settle after the click lets any posted permission or start logic run.

One trap is Butterknife. Its DebouncingOnClickListener keeps a static enabled flag that a posted runnable turns back on. If an earlier test in the same JVM clicks last and its looper is reset, the flag stays off, and every @OnClick in the next test silently does nothing. The flag is internal, so I reset it by reflection in setUp. That keeps the tests independent of order. Adding idle calls per test would only cover the case within a single test, not the leak between tests.

For the small device, a scan with no number set should toast 请前往个人中心设置学号. After the student saves 20260301 on SmallSetStudentNumActivity, that screen finishes. A scan of class 72 should toast 学号或班级不存在, which is how the fake server answers a class the student is not in. Scanning " 71 " with spaces around it checks that the code is trimmed. It should be the second call to api/user/LoginByClassStudentNo, and its body should carry StudentNo 20260301 and ClassId "71". Then SmallClickActivity opens, userId becomes 9003, and classId 71 is stored as an int. All of this assumes the server fixture has that student in class 71 and not in 72, which I should confirm.

For the standard phone I build ZtMainActivity with a controller so I can pause and resume it. The screen keeps FLAG_KEEP_SCREEN_ON and shows 当前为免登录使用. The free-option row opens ZtSetStudentNumActivity. Saving an empty number toasts 请先输入学号, and I idle the main looper so the debounce is re-enabled before the next click. After 20260301 is saved and the activity is paused and resumed, the label reads 当前学号 20260301. Scanning 71 logs in, and ZtClickActivity starts. Five taps on the version text start com.mediatek.factorymode.FactoryMode, and I assert that as well.

These tests need imports for the new activities and for Config. They use StartExample.settle and the shared server's received log, both of which already exist. No production code changes.